The view-binding classes look up their child views through `c_2.v(id, rootView)`, an unclear helper imported from the `com.bumptech.glide` package. Binding code should not depend on an image-loading library for something as basic as finding a view by id. The lookups should use the standard AndroidX view-binding helper instead, with the same behavior for views that are present, missing, or of the wrong type.

Right now each generated binding's `bind` method sets `id`, calls `c_2.v(id, rootView)`, casts the result to the field's type, and breaks out of the `missingId` block when the result is null. The helper's name says nothing. Its arguments are also in the reverse order from the usual convention. Tying binding classes to a Glide package is fragile: if that dependency changes or disappears, every binding stops compiling. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the supported call for this lookup. So I replace the import and every call site, and I swap the argument order to root view first. I keep the null checks and the `break missingId` flow as they are. The casts stay too, so a view whose class doesn't match still fails with a ClassCastException rather than the missing-view exception. Fields typed as a plain `View`, such as `viewLine`, remain uncast.

The same substitution has to go into every binding that uses `c_2`, across several modules. The library artifact must be available wherever those modules build, which still needs a check. A test should bind each layout once. It should confirm that every field is non-null for a complete layout, and that a layout missing one id still reports that missing id.